The timeline editor screen no longer builds against its layout. The layout now gives the scrolling timeline view and the thumbnail image different ids, so the generated binding fields the fragment uses for them no longer exist. The timeline view also takes its listener as an assignable property rather than through a setter. The fragment should wire up the same behaviour as before (state updates, thumbnail loading, split/clear/cancel buttons, type changes) against the current layout, so the editor compiles and works again.

The fragment reaches the timeline view through binding.timeline in four places: invalidate pushes the view-model state with submitState, the setup block registers the fragment with setListener, the action and done buttons call splitSelectedItem and clearSelection, and onTypeChange reads selectedItemView to find the item being converted. The thumbnail loader is built from binding.ivThumb. Under the current layout these binding fields are now scrollView and imageView, so every such reference fails to resolve. The view probably exposes listener as a writable Kotlin property instead of a setListener method, which needs checking on the view class.

The fix is to point each reference at the new binding name and assign listener directly. I don't rename the ids back in the layout. The new names are what the layout uses now, and other code may already depend on them. I keep the behaviour the same: the null-safe binding access stays, cancel still goes through hideActionButtons so the view-model selection is cleared too, and onTypeChange still does nothing when converting to the item's current type.

Before relying on it, I need to confirm that the view behind scrollView still offers submitState, splitSelectedItem, clearSelection and selectedItemView with the same signatures. I also need to confirm that imageView is the ImageView ThumbnailLoader expects, since MapController receives that loader. A test should open the editor and check four things: state changes reach the timeline, split and done act on the selection, a type change updates the selected item, and map thumbnails still load into the image.